Several screens in the video-making flow carry leftover code that does nothing. It builds layout parameters that are never applied, computes file paths and strings that are never read, and copies values into extra locals before using them. There are also roundabout index expressions. This dead weight makes the dialog and audio-merge code harder to read and review. The wanted outcome is the same behaviour with these unused pieces gone and the surviving expressions written plainly.

In this activity, the dialog setup creates a FrameLayout.LayoutParams sized from width * 0.9 and never attaches it to root or anything else. Only the background colour is applied. The audio-merge routine builds an image-sequence path and a musicOut path that nothing reads afterwards. It also aliases linkAudio into nameAudio purely to test it for emptiness and pass it to EditVideoActivity.getCommandAddAudio. The FFmpeg runner computes lastIndex as index + 1 and then executes command.get(lastIndex - 1), which is simply command.get(index).

The fix is straightforward. I delete the unused LayoutParams and the two unused path strings. I use linkAudio directly in the emptiness check and in the getCommandAddAudio call. I pass command.get(index) to ffmpeg.execute. I keep lastIndex, because the response handler probably still uses it to chain to the next command, and that needs a look before touching it. I leave temp_out alone because later code may rely on it. Util.createNameTime() is still called for temp_out, so dropping the musicOut call removes one string build and one extra createNameTime call. I don't expect behaviour to change, as long as createNameTime has no side effects, which is worth a quick check.

The same kinds of leftovers appear in sibling classes, and I'll clean them the same way. These include the ScanFolderActivity execute index, unused LayoutParams in the fragments and menu, and the shadowed index in AdapterFrame, which switches to position. A test should pin down that merging with an empty link and with a real link still runs the same FFmpeg commands in the same order. It should also check that the dialog still appears with a white background.